Several methods in the location manager proxy declare locals they never use. Five of them read ParcelHelper.MARKER into a local named marker, and the cancellable-updates path reads CancelToken.Stub.VERSION into a local. The values go nowhere, so they mislead anyone reading the parcel-writing code. They also make linters report unused variables. I want these dead reads gone so each method shows only what it actually writes and sends. The parcel layout, the transaction codes and the behaviour toward the remote side must stay exactly as they are.

In requestLocation, requestCancellableUpdates, setLocationSettings, removeAllLocationUpdates and attachListener, each method gets a parcel from newRequestParcel(). It then assigns ParcelHelper.MARKER to a local int called marker and never touches that local again. What actually goes into the parcel is the explicit writeInt(1) before a present parcelable or writeInt(0) where no parcelable is sent, followed by the payload, a strong binder or nothing further. After readStrongBinder in requestCancellableUpdates, a local VERSION is likewise set from CancelToken.Stub.VERSION and never read. None of these locals feed a write, a transaction code or a branch, so they are pure noise.

The fix is to delete the six assignments and nothing more. I could instead write marker in place of the literal 1, but that would be a guess about what MARKER is meant to mean, and it risks changing the bytes on the wire. The existing comments already explain the 1 and 0 flags, so the literals stay. One point still needs care: reading a static field can trigger class initialisation. If ParcelHelper or CancelToken.Stub has static setup with side effects, dropping the read could move when that setup runs. Both classes are probably used elsewhere anyway, and the null-binder branch in requestCancellableUpdates presumably references CancelToken types already, but this is worth a quick look. The same kind of dead-local cleanup is happening in neighbouring classes, and it needs no further changes beyond this file.

A test should capture the exact parcel contents each method sends. That means the leading int flag, the parcelable or binder that follows, and the transaction codes 75, 12 and 84 passed to transactAndCheck. It should also check that requestCancellableUpdates returns a null token when the reply holds a null binder, and that both are unchanged.